The area selection screen's fragment uses lifecycle methods and ViewPager types with unclear short names (m0, t0, O0, x0, p_2, c) instead of the standard AndroidX names. Now that the fragments around it build on the real AndroidX Fragment, these overrides no longer line up with what the framework calls. The host may then never be attached, the view may never be wired up, and page changes may never be reported. The fragment should attach, build its view, notify the host and detach through the normal AndroidX callbacks. It should also listen for page changes through the standard ViewPager API.

Today AreaSelectFragment overrides four methods with opaque names. m0(Context) stores the host as the AreaSelectListener when the context implements it. t0(inflater, container, state) calls the superclass to get the view and, if that view is non-null, looks up the cleaning-mode text, the OK button and the pager. O0(view, state) forwards savedInstanceState to the listener, and x0() clears the listener. The page listener field is typed as p_2 and registered with viewPager.c(...). The javadoc and inline comments refer to these same names, so a reader cannot tell which lifecycle stage each one is.

The problem is that these names only work if the superclass chain declares them. The sibling fragments are moving to the real AndroidX Fragment: ScheduleEditFragment now extends Fragment, and ScheduleSettingFragment and the new SmartSpeakerSettingFragment override onAttach, onCreateView, onViewCreated and onDetach. AbstractAreaFragment probably follows the same path. Once it does, @Override on m0/t0/O0/x0 either fails to compile or, at best, leaves methods the framework never calls. Either way, listener stays null and the OK button never gets its click listener.

I'll rename each method to the real callback: m0 to onAttach, t0 to onCreateView, O0 to onViewCreated and x0 to onDetach. Each override keeps its super call. I'll switch the import to androidx.viewpager.widget.ViewPager, type the field as ViewPager.SimpleOnPageChangeListener, and register it with addOnPageChangeListener. I'll also update every comment to name the real callbacks, so the documented preconditions stay accurate. For example, setCleaningModeText and setOkEnabled need onCreateView to have run first. I'm not adding adapter shims or keeping the old names as delegates. That would keep two vocabularies alive, and leaving the old methods in place risks them silently going uncalled. Matching the sibling fragments is the consistent choice.

The behaviour otherwise stays as it is. When super.onCreateView returns null, no fields are assigned and no listeners are attached. The OK button starts disabled. onAttach assigns the listener only when the context implements AreaSelectListener, and every caller null-checks it. After onDetach clears it, clicks and page changes no longer reach the host. The log lines already say "onCreateView START/END", so they now match the method they sit in.

Other code has to agree. AbstractAreaFragment must declare onCreateView (and the rest) under the AndroidX names, and I still need to look at it. AreaSelectPageListener must extend ViewPager.SimpleOnPageChangeListener for the field assignment to compile, and it needs checking as well. Anything else that calls viewPager.c or the short lifecycle names elsewhere will also need the same rename.

For tests, I'd launch the fragment in a host activity that implements AreaSelectListener, for example with FragmentScenario. The tests should pin down that onAttach sets the listener, that onViewCreated forwards savedInstanceState to the host, and that the OK button starts disabled until setOkEnabled(true). Swiping the pager should reach the page listener. After onDetach, a click or page change should not touch the host. A host that does not implement the interface should leave listener null without crashing.